Across the activities, every findViewById result is still cast explicitly to its view type. Since the support library's findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them project-wide without changing any behaviour.

In ProductGroupActivity's onCreate, the toolbar and the recyclerView field are both fetched with findViewById and cast, to Toolbar and RecyclerView. findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment, and the casts add nothing. I'm removing them here and in the matching spots in the other activities and in the dialog helper. That includes calls on a dialog's custom view, where View.findViewById is generic too, so the type is still inferred. This is not a blanket find-and-replace, though. Where a result is passed straight into a method rather than assigned to a typed variable, inference may fail or resolve to View, so those call sites need a look before touching them.

Behaviour doesn't change. An unchecked generic return still throws ClassCastException at the assignment if the id points at the wrong type, just as the explicit cast did. Nothing new needs testing. A successful compile and lint run, plus opening each screen once, is enough to confirm that the views still bind.